On the withdrawal screen, the Apply button does not take the memo field into account for chains that need a memo. The memo requirement is fixed when the screen opens, before the chain list has loaded. It should follow the currently shown memo row, so memo chains can't be submitted without one.

Right now `initEdit` builds the array for `MultiTextViewEmptyCheck` once. The third slot is `etMentionName` only if `mList` is non-empty and `mList[index].memoRegex` is set. Otherwise it repeats `etCount`. Since the chain list loads after `initEdit` runs, `mList` is probably still empty at that point. In that case the memo is never required. Switching chains later also leaves the choice stale. Rebuilding the array whenever the list loads or the chain changes would mean tearing down and re-creating the checker each time.

I'd rather always pass `etMentionName` and let the check ignore it while its row is hidden. Visibility already tracks whether the chain has a `memoRegex`. I still need to confirm that `MultiTextViewEmptyCheck` really skips hidden views and re-evaluates when visibility changes, not only on text edits. A test should cover three cases: a memo chain selected after load keeps Apply disabled until a memo is entered, a non-memo chain enables Apply with only address and amount, and switching between the two updates the state.